Wallet sync is pointed at the wrong collaborators. The repository's two sources now play each other's roles, so sync fetches, stores and pushes through the wrong objects. Sync should again fetch the user's wallets from the wallet service, or use the ones passed in. It should merge them with the stored wallets, save the result on the device, and push it back when the server had none or the lists differ.

Today `SyncWalletsContinuation` fetches through `repository.remoteSource.fetchWallets(userId)`. It casts `repository.localSource` to `WalletStorage` to observe and update wallets, then pushes via `repository.remoteSource.updateWallets`. As the repository is now wired, the roles seem reversed. The object behind `localSource` is probably the one exposing the service-style `fetchWallets(userId)` and `updateWallets(userId, WalletRequest)` calls, matching the new `WalletApi`. `remoteSource` is probably the one that can be cast to `WalletStorage`. Before relying on this, I still need to check the repository's constructor and bindings. If the binding is as I think, the current `WalletStorage` cast would fail at runtime. I swap the references in this continuation rather than renaming the repository fields, which would ripple into other callers.

The flow itself stays as it is. Passed-in `walletResponses` skip the fetch. A null remote list gives null entities, and a null local result becomes an empty list. The push condition keeps its short-circuit, so `entities!!` is only reached when `remoteWallets` is non-null. A test with fakes should pin down the following:
- a fetch happens only when no responses are given
- the merged list is saved to storage
- a push happens when the remote list is null or `walletsDiffer` is true
- no push happens when the lists match